The view IDs in our custom layouts use a mix of naming styles. Some put the type first and others put it last, so we have `titleText` and `subTitleText` next to other names, and `summaryLayout` and `iconImage` elsewhere. Because of this, the generated binding properties are inconsistent across views, and it is harder to guess a name or search for all text views or images. We want the IDs in the sync-type selection item and the user header renamed to one convention, with the widget type first, and the Kotlin code updated to match. Appearance and behaviour should not change.

CSSyncTypeSelectItemView reaches its children through the view binding: the title, subtitle, icon and recommended tag. In the selected state it shows the subtitle, sets the title to 19f with auto-size from 13 to 19, and colours it `text_black`. In the unselected state it hides the subtitle, uses auto-size 11 to 16 at 16f, and colours it `cs_text_grey`. The data setter fills in the title, description and icon, wires the click handler, and shows the tag when `data.recommended` is set. All of this refers to the old suffix-style names, such as `binding.titleText`. Those names come from the layout XML IDs, so nothing is wrong at runtime. The problem is only that the names are inconsistent with the type-first style we want.

Adding aliases in Kotlin would leave the XML IDs unchanged and the inconsistency in place. Instead I rename the IDs in the layouts: `title_text` becomes `text_title`, and likewise for the subtitle, tag and icon, which becomes `image_icon`. Then I update each binding reference. In this file the change is purely mechanical. The auto-size arguments, the sizes, the colours and the order of `isSelected` relative to the click callback all stay as they are.

The user header is renamed at the same time. It has `titleText`, `subTitleText`, `summaryLayout` and `summaryText`, and it keeps its rule that only a null bio hides the summary. Anything else that uses these IDs still needs a look before I trust the build: other layouts that include these ones, styles, tests, and any `findViewById` calls. A stale reference to a renamed ID only fails at compile time if it goes through binding or `R.id`. No new behaviour needs a test. A clean build, plus a quick check that the selected and unselected states and the recommended tag look the same as before, should cover it.